Phone plan and session token reads are split across two accessors on `AppSettings`. Most screens, the widget, bundle sync and the account-info request call `getPhonePlan2()` and `getToken2()`. Code that stores the plan calls `setPhonePlan()`, and other code reads through `getPhonePlan()`. Having two ways to read the same setting is confusing, and the paths can drift apart. Every part of the app, including bundle lookups, the TARIFFID attribute and the session checks, should read the plan and token through the one standard accessor. Then what is stored is always what is read.

Right now the bundle description getters here (`getBundleIconUrl`, `getBundleType`, `getBundleCategory`, `getBundleCategoryTitle`, `getShortDescriptionSuffix`) all look up `DBHelper.searchForFlexyPackageDescriptionStrings` with the category and `AppSettings.getInstance().getPhonePlan2()`. The same suffixed getter is used in the widget factory, `BundleInfoActivity`, `BundleListAdapter`, `BundleSync`, `AccountInfoInXmlRequest` and `SessionActivity`. The last two also read the token through `getToken2()`. Writes go through `setPhonePlan`, for example in `BundleSync.saveBundles` when the plan is reset to WHATSUP. The reads then go through a getter with a different, unclear name. That pairing is the thing I want gone: one setting, one read path.

I could make the suffixed getters delegate to the plain ones and leave callers alone. That would keep two names for one value, though, and the next reader would still wonder which to use. I'd rather switch every caller to `getPhonePlan()` and `getToken()`. After that, the suffixed versions probably have no callers left and can be dropped from `AppSettings`. I still need to search the whole project for remaining uses before removing them.

The risk is in semantics, not syntax. Several callers depend on exactly what the getter returns. `AccountInfoInXmlRequest` adds TARIFFID only when the plan is non-null. `SessionActivity` treats empty strings specially and defaults `subscriberType` to "1". It also launches calling tunes only when the token and msisdn are non-null. `BundleSync` calls `setPhonePlan` and then reads the plan back to pick which plan's bundles go through `saveAllBundlesDataBaseModels`. I still need to check that `getPhonePlan()` and `getToken()` return null, empty, or a stored default in the same cases as the old getters. I also need to check that the read reflects a write made just before it. If any of that differs, the TARIFFID logic or the bundle-save branching changes quietly.

Tests should pin down three things. After `setPhonePlan(KS)` or `setPhonePlan(IOTG)`, the bundle lookups and `getAllBundles` use that plan. TARIFFID is omitted when no plan is stored and present when one is. `hasRequiredSessionData` and the subscriberType default still behave the same when the token and plan are empty or null.